The type label confirmation screen (BraraTecScreen) that follows power class selection needs a scaffold it can really be built on. Pressing continue should open that screen, showing the active model with its top bar, bottom action and sheet, so the commissioning flow can carry on to the guide.

BraraTecScreen imports SheetScaffold from the widgets package and calls it with topBar, bottomBar, sheetState, onHideSheet, sheetContent and its content. The bottom bar is null while the content is Loading. I still need to look at whether that widgets scaffold resolves, and whether it behaves as this screen needs; I suspect it does not. The screen's content is a lazy list that scrolls by itself, so the host must not scroll it again. The app already has AppBottomSheetScaffold with an isScrollable switch, so I will put a small SheetScaffold in a new scaffold package that passes isScrollable = false, an empty sheetHeader, and a bottomBar that just calls bottomCard when it is not null. That keeps the Loading case working. I would rather do this than switch the screen to AppBottomSheetScaffold directly, because the wrapper states the screen's needs in one place.

Its parameters are named topCard, bottomCard and onSheetHide, so the call site has to use those names. sheetContent still gets the state. For the test, I will move the activity setup in PowerClassTest into startInstallation(activeModel), so that a device with no active model can also be set up. The new test clicks continue and checks that the destination is braraTecFragment and that "STP-10" is on screen.